The order popup's mileage entry is mislabeled. It puts the trip-minutes title in front of the mileage value, so users see a duration label next to a distance. The mileage value should carry its own mileage title, so the menu text reads correctly.

In OrderPopupWindow, menuTextList gets one string per field, each built as a title (the departure entry uses its date value instead), a dash, and the text of Html.fromHtml applied to the value. The estimate-amount entry pairs its title and value correctly. The mileage entry does not: it joins getTripminutestitle() with getTripmileageval(). That is probably a copy-paste slip, and it makes the label say minutes while the value is mileage. The fix is to use getTripmileagetitle() in that entry. The value stays as it is, and so does the Html.fromHtml handling, which keeps only plain text when joined with a String.

I am not adding a separate minutes entry. The menu today shows no trip duration, and the task is only about the wrong label. I still need to check that the data class has getTripmileagetitle() and that the backend fills it in. If it is null, the label will read "null". A test should build data with distinct minutes and mileage titles and assert that the second menu string begins with the mileage title.